After the app is killed in the background and restored, or after a configuration change recreates the main screen, the tab fragments are not reattached to the tab container properly. Restored fragments can end up missing or duplicated because the container they belong to is different after recreation. The main screen should restore its tab content correctly in these cases.

Right now `containerId` is a field initialised with `View.generateViewId()`, so every new `MainActivity` instance gets a fresh id. When the activity is recreated, `super.onCreate(savedInstanceState)` probably has the fragment manager restore the tab fragments into the container id it saved. That id no longer matches the container that `createContentView()` builds, which explains the missing or duplicated tabs. The id has to stay the same across recreation, and it has to be known before `super.onCreate` runs, because that is where restoration starts.

I could hardcode an id resource instead, but the view is built in code with a generated id, so the least disruptive fix is to persist that id. In `onSaveInstanceState` I put it in the bundle next to `STATE_TAB`. At the top of `onCreate`, before calling super, I read it back and use it only if it is present and not `View.NO_ID`. Otherwise I generate a new one, which covers the first launch. The field becomes a `var` starting at `View.NO_ID`. A test should recreate the activity and check that the restored fragment sits in the same container and that it is not added a second time.